Our app tests only check that views exist and show the right text. They never check whether that text or icon can actually be seen. A title, subtitle, back arrow or bar button could end up drawn in the same colour as the bar behind it, and every test would still pass. That has to be caught. The tests should be able to confirm that bar titles, subtitles, back arrows and buttons such as "Edit" stand out clearly from their background, using the usual accessibility contrast thresholds. A regression that makes them invisible or hard to read should fail a test.

The shared test base class, AppTest, finds views by text or by resource entry name (byId walks views(root) and matches the resource entry name). Nothing in it looks at pixels. Because of that, a theming mistake, such as a white title on a white toolbar or a back arrow tinted to match its bar, passes silently. Checking text colour attributes alone would not be enough. The back arrow's tint, the toolbar's background and any overlay only combine on screen, so what matters is the colour that is finally drawn.

My plan is to render the view's root into an ARGB_8888 bitmap, find the view's position with getLocationInWindow, and copy out just that view's rectangle. For the view's fill I take the most common colour in that area. For legibility I take the largest WCAG contrast between any pixel and that fill. Glyphs and icon strokes are thin, so the fill outnumbers them. This copes with anti-aliasing: the edge pixels only add middling contrasts, and the maximum still comes from the solid ink. I want a plain contrast(a, b) helper too, because some checks compare two known colours, like a pill's text colour against its GradientDrawable fill, or an icon's corner against a point an eighth of the way down its centre. The back arrow needs its own finder: the shown ImageButton inside the view with id "toolbar".

This only means something if Robolectric really draws. In legacy graphics mode, drawing to a canvas probably produces nothing useful. So every test that uses these helpers needs @GraphicsMode(NATIVE) on it. The thresholds are 4.5 for text and 3.0 for icons. The tests should check the top 100's subtitle and back arrow, the main toolbar's titles and the user icon, the sync pill, the adventure title, the profile's back arrow, and the ticket holders' back arrow and "Edit".